Resetting a password with an activation code and changing the signed-in user's password are broken. The request sent for both uses outdated field names, and callers pass arguments the repository doesn't accept. Both flows need to build again and send the current, new and confirmation passwords in the right fields.

ResetPasswordRepository builds a ResetPasswordRequest with currentPassword, password and confirmPassword. The request type now names these password (the current one), newPassword and replyNewPassword. So the reset path should send password = null with the new and confirmation values in newPassword and replyNewPassword. The change path should put currentPassword into password. The repository's own parameter names stay as they are (activationCode, password, confirmPassword, currentPassword). ChangePasswordUseCase still calls setPassword and setPasswordCurrentUser with newPassword, newPasswordReply, actionCode and oldPassword, so its named arguments must follow the repository's names.

In finishReset the call on authSubscription becomes publish(null). I need to confirm that this still keeps the subscription from receiving the login event fired by authEvents.login(), as the comment there describes. The DI module also needs its wiring for these types updated. A test should check that each flow maps its values into the right request fields, and that the email is accountInfo.email.orEmpty() on the change path and null on the reset path.